The history list's entry row item has no content: it holds no history entry, and the list adapter cannot ask it for an id or a layout type. Other row types (section headers, empty placeholders) now report an id and a view type. Entry rows should do the same and pick a layout from what the entry stores. That way locations, connections and saved requests render correctly, and requests that carry a stored relation get their own look.

Right now HistoryEntryListItem is an empty class. It can't carry a HistoryEntry2, and it doesn't implement HistoryListItem, the interface SectionHeaderListItem and EmptyListItem now implement for getId and getViewType. I'll wrap the entry, expose it through getHistoryEntry, and use the entry's key as the id so rows stay stable across list updates. The view type comes from the value's class: 0 for Location2, 1 for Connection3, 2 for ConnectionRequest and 4 for StationBoardRequest. An ExtendedEntry counts as having a stored relation and shifts the request types to 3 and 5. The header uses 8 and the empty row uses 7, so the numbers must not collide.

I'm deriving the type from the value rather than storing a type field. That keeps the item in sync with whatever the entry holds. An unknown value falls back to 0, the location layout; that fallback probably deserves a look. The adapter's view-type switch needs checking against these numbers. Tests should cover each value class, both with and without ExtendedEntry, and also check that getId returns the entry key.